The manager review test starts from case data no engineer has ever submitted. It should instead show an engineer uploading the case's data first, then a manager reviewing it against the same stub server. That needs a way to sign in a second seed user partway through a test.

Right now SignedIn.as sets up the stub backend and the connected wifi network. It reads the seed users from /backend/users.json, saves the matching user's login through LoginDatabase.saveLoginInfo, and returns the backend. So a test gets exactly one user and one backend per call. Calling as a second time would probably build a fresh backend and lose whatever the first user sent. I'll split the user part into a static user(backend, userName) that as calls before returning. Then a test can switch to another seed user on the same server data.

There is a catch when switching. MyApplication.headerToken probably caches the previous user's token, so requests would go out as the engineer. Clearing it after saving the login makes the next request pick up the manager. ManagerReviewTest then signs in as the engineer, submits case 5007 through submitToSave, asserts a 200, and switches to the manager. The test should still pin down that GetLatestResponse is called for case 5007. It also drains AppDriver.takeNext first, because the drawer may open its own start screen.